The landscape poster holder on the home page, like its sibling row holders, refers to its image loader by an unclear type name and uses visibility and sales-tag helpers that do not match what the rest of the home-page code now uses. It should take Glide's request manager and the shared view visibility helpers, so all filter holders build against one consistent API. Landscape cards must still always show their title and toggle the sales badge exactly as today.

Right now LandscapeHolder takes `requestManager: j` and passes it to FilterViewHolder. Its `bind` forwards to `super.bind` with named arguments `selection = selection, showTitle = true`. The override's own third parameter is `showTitleOverride`, so a named `showTitle` only works if the base parameter has that exact name. `bindSalesType` calls `item.salesType.hasRestrictedTag()` as an extension. If the tag is restricted, it hides `salesBadge` and shows `posterImage`; otherwise it does the reverse, using `hide`/`show` from `app.utils`. The base FilterViewHolder is moving to a `ViewBinding` and a Glide `RequestManager` and to the `app.view.utils` visibility helpers. That means this holder has to match or it stops fitting the base constructor.

I'll type the constructor with `RequestManager` and swap to `gone`/`visible`. I'll call `hasRestrictedTag(item.salesType)` as a plain function, which is probably how it is declared. I'll pass `selection, true` positionally so the call doesn't depend on the base parameter name. `gone` needs a quick check to confirm it sets the same visibility that `hide` did. SeriesHolder, KidsPosterHolder and ContinueWatchingViewHolder need the same constructor update. A test should pin two things. A restricted sales type leaves the badge gone and the poster visible, and an unrestricted one does the reverse. Also, bind always shows the title whatever `showTitleOverride` is.